ExploreClickListener still uses helpers and interfaces that the rest of the app is moving away from: a KeyboardUtils object, an openLink navigation helper, and a custom ClickEventListener. It also declares its owner as a raw BaseVbFragment. Other screens are moving to the shared extension helpers and the BaseQuickAdapter library's own item-click listener. This listener should follow the same conventions so it keeps compiling against the updated base classes, and so banner and segment clicks behave as before.

Right now ExploreClickListener implements the project's ClickEventListener with onSegmentItemClick and BannerViewPager.OnPageClickListener. A banner tap casts owner to ExploreFragment and target to BannerViewPager<Banner>, then calls owner.openLink on the banner link. A segment item tap casts owner to KanjiSegmentFragment and target to FragmentKanjiSegmentBinding. It hides the keyboard through KeyboardUtils.hideKeyboard(requireActivity()) and copies the clicked item's src into editSrc. The owner is typed as a bare BaseVbFragment, which probably no longer fits now that the base fragment is generic. The nearby adapters are switching to the library's (layoutResId, data) constructor order, so the library's own types look like the way forward.

I'll type owner as BaseVbFragment<*, *>. I'll implement com.chad.library's OnItemClickListener, renaming the handler to onItemClick with the same signature. Keyboard hiding becomes the hideKeyboard extension on the activity, and banner navigation becomes navToWebView from app.common.ext. The casts stay as they are, so a mismatched owner or target still throws. The doc comments already say so. Every place that attaches this listener with the old ClickEventListener setter needs a look, since it probably has to move to setOnItemClickListener. I also need to check that navToWebView accepts the same link value openLink did. A test should check that tapping a banner opens the banner's link, and that tapping a segment item hides the keyboard and puts that item's src into editSrc.